The home page's distance and points leaderboard callbacks in the repository hand the rank list over as a plain parameter. Other repository callbacks, such as the VIP-info one and the sport-ranking list callbacks, let the caller work on the result directly as the receiver. The home ones should match.

Right now getDistanceRank and getPointsRank take `total: (MutableList<UserRankBean>) -> Unit`, so callers write `it.…` against the list. I want `MutableList<UserRankBean>.() -> Unit` instead, so the list is `this` inside the block. That matches how findVipInfo in CommonRepository and the list callbacks in SportRankingRepository are being declared. The bodies probably need no edit, because Kotlin lets a receiver-typed function be invoked as `total(list)` as well as `list.total()`. A plain function reference with the old shape still fits the new type.

What does break is caller lambdas that use `it`. Those need to switch to `this` or to implicit member access, and the home-page view model or fragment still needs a look to find them. I'll keep the element type unchanged so UserRankBean consumers stay the same. A test should pin down that each callback receives the fetched list, including an empty one, as its receiver.